Several view binding classes, including FragmentSpecialCarBaseBinding, refer to the app's generated resources as R$layout and R$id, both in their imports and at each use. Inside Java source that form does not reliably resolve to the nested resource classes, so these bindings probably fail to compile. They should reference layouts and IDs the normal way so the module builds, without changing what each binding inflates or checks.

Today FragmentSpecialCarBaseBinding imports com.telmeno.telmeno.R$id and R$layout. It inflates R$layout.fragment_special_car_base with attachToParent false and adds the root to the parent itself. bind then looks up fragment_container, status_bar_height and title_bar in that order, setting the local int id before each lookup so the exception names the first missing view. Why the dollar form is used is unclear. Java source names a nested class with a dot, so I plan to import R alone and write R.layout.x and R.id.x everywhere. The other option is to import R.id and R.layout as separate nested classes. I avoid that because bind has a local variable called id, and an expression like id.title_bar would then read as a field access on that int.

Only the references change. Inflation, attaching to the parent, the lookup order, the plain View type for statusBarHeight and the missingId break stay exactly as they are. The same fix goes into the other bindings with this pattern, such as ActivityScreenSettingBinding, ActivitySelectCarBinding and ActivityStartScheduleAnalysisBinding, and any remaining R$ usages in the project still need a search. A test should check that the module compiles and that binding a layout that lacks title_bar reports that ID.